The email input card holder no longer fits the shared chat row code. It still reaches resources through the StringRes, ThemeColors and ViewIds wrapper classes, and it calls base-holder and helper methods under names the other holders are dropping. Those names include setMainLayout, isLeftAligned, applyButtonBackground, bindStatusText and FormStorage.setMessageText. The holder should use the project's generated resources and the same shared API as the other message holders, and it should look and behave exactly as before. It matters because the holders need to build against one common base instead of drifting apart.

Right now EmailInputHolder gets its views, colours and strings from three wrapper classes: ViewIds.emailCardLayout, ThemeColors.inputColor and StringRes.invalidEmailError. The other holders being brought in line are moving to com.zoho.livechat.android.R, so this one should look up the same resources by R.id, R.attr and R.string. The wrapper imports then go away and a single R import takes their place. ColorUtils.getThemeColor becomes getAttrColor, which is the colour lookup ActionButtonHolder and HideInputViewHolder now use for theme attributes.

The bigger issue is the base class. BaseMessageHolder now holds the bubble layout through setMessageLayout. It decides direction with isIncoming, which is true unless the row's view is tagged "outgoing" before the holder is made. This holder still calls setMainLayout and isLeftAligned. The other holders show the same drift under other names, such as setContentLayout and isIncomingMessage. Each of them needs to move to the one base API rather than keep its own alias. I'll switch the constructor to setMessageLayout(mainCl) and pass isIncoming() wherever the alignment flag was passed.

The message text is still bound through FormStorage.setMessageText. FormStorage should only hold the typed form values under the message's key, so formatting belongs in MessageTextBinder, the same place ActionButtonHolder and HideInputViewHolder now call. I'll keep the five arguments as they are: the text view, the content, the message, the direction flag and !message.isLastMessage(). The base bind already sets the plain text first, and the formatted call runs after it, which matches the base class's note that a formatting row does its work after bind.

The remaining calls are simple renames onto the shared helpers. applyButtonBackground becomes applyRoundedBackground with the same 3dp radius and R.attr.buttonColor. bindStatusText becomes updateFooter, still given cardHidden & imageHidden and statusText, so the footer is told the card is empty only when both the image and the input are hidden. ImageLoader.loadRounded becomes ImageLoader.load with the same 12f argument. Before I commit to it, I still need to check that load treats that third argument as a corner radius. I also need to confirm that applyRoundedBackground and updateFooter have the signatures I expect in the base class. I'm choosing renames over keeping compatibility shims in the base class because shims would leave two names for the same thing, and that is exactly the drift I'm trying to remove.

On edge cases, direction now depends on the view tag. Email cards are operator or bot content, and the adapter tags only the visitor's own files and voice notes as outgoing. So this row should come out incoming, the same as the left-aligned case before, but that is worth confirming in the adapter. The error path must still show the first server error when the meta supplies any, and fall back to the invalid-email string when the list is null or empty. The TextWatcher behaviour, the submit click handling and the form storage key are unchanged. Other holders and the adapter also have to compile against the same base, so whatever renames they need go in at the same time.

A test should bind an email card with an untagged view and check that it is treated as incoming. It should enter an invalid address with no server errors and see the fallback error text, and repeat with a server error list to see its first entry. It should confirm that the footer gets the "empty" flag only when the card has no image and the input is hidden. A render check should also confirm that the card image still has rounded corners and the submit button keeps its 3dp radius and button colour.